Asking the music data extractor for raw audio data can return the wrong variant. Results are cached by uri alone, so whichever decode runs first (reduced or full) is handed back for later calls with the other reduce setting. Callers that need full-resolution data can get the reduced version, or the reverse. Each reduce setting should return its own correctly decoded data while still benefiting from caching.

Right now extractRawData checks soundRawData[uri] before doing anything else. The map is keyed only by uri, and after a successful decode it stores the result under that same key no matter what reduce was. The existing comment admits this: data decoded with one reduce value is returned for the other. So the cache hides the reduce parameter once a uri has been decoded.

I could key a single map by a pair of uri and reduce, but I will keep two separate maps instead. That way the uri-keyed soundRawData is still there for full data, and I add a sibling map for reduced data. At the top of the function I pick the cache from reduce, and both the lookup and the store after a successful decode go through that chosen map. The existing rules stay as they are: only non-null successful decodes are cached, and a null result or an IOException leaves the uri free for a retry. The class comment should now say all caches, not both, grow without eviction. Memory use per uri can roughly double when both variants are requested. A test should decode the same uri with reduce true and then false and check that the second call runs a fresh decode and returns different data. A repeat call with the same flag should still hit the cache.